The Quran page-reading helper in the Quran utils package no longer builds. The Werd model has moved to the general data model package, the Surah and Werd constructors now use different parameter names, and the IO helpers it hands work to have been renamed or are now top-level functions in the same package. Every screen that loads Quran pages, verses, surah names, tafseer or werd plans goes through this object, so the app cannot compile. Please bring it in line with the current models and helpers, keeping its public suspend API and behaviour as they are.

PageReader is a singleton that wraps file-backed Quran data. Its public suspend functions, such as getVersesForPage, preprocessPages, initializeVersePageMap, getSurahOnPage and getAllSurahNamesInPage, each switch to Dispatchers.IO and hand off to a helper. The tafseer loader starts its own CoroutineScope(Dispatchers.IO) and returns before anything is fetched. Page loading only reads a file when the page number is in 1..604 and returns null otherwise. Right now these wrappers call names that no longer resolve: loadPageData, fetchTafseeraatItems, getVersesForPageData, preprocessPagesData, initializeVersePageMapData and getSurahOnPageData. The file also imports Werd from data.model.quran. The other edited sources have already moved to data.model.Werd.

The fix is to point each call at its current helper: loadPageCoroutine, loadTafseerForVerse, preprocessPagesCoroutine, loadPageForSurah, and loadPageForSurahNames for the names lookup. Two helpers, getVersesForPage and initializeVersePageMap, are top-level functions in com.jaltevik.athaan.ui.quran.utils and share their names with members of PageReader. If I call them unqualified inside the object, Kotlin resolves the call to the member. The suspend wrapper would then call itself and recurse. So I write the package-qualified name in those two places instead of renaming either side. That keeps the public API that callers use unchanged.

The model constructors also moved on. Surah now takes number and versesCount where it used to take id and numberOfAyahs. The values passed stay the same: the incrementing surahId, and chapter.startPage and chapter.versesCount. Werd now names its fields differently. surahNameStart and surahNameEnd go to startSuraName and endSuraName. startSpecial goes to startVerse and juzNumberStart to juzText. surahStart and surahEnd go to startSuraNumber and endSuraNumber, and verseStart and verseEnd go to firstVerseNum and lastVerseNum. This is the step where a value can land in the wrong slot without the compiler noticing, so I check each pair by meaning. startSpecial ending up in startVerse is the least obvious of them, and I want a second look at what that field holds before relying on it.

suraVersesIndex changes from a map of List to a map of MutableList. Probably something in this file now appends to those per-sura lists in place, so the read-only type no longer fits. Any reader of this internal map still accepts it as a List, although places that put values into it now have to supply mutable lists. I also add the com.jaltevik.CryptLib.CryptLib import. Probably some code in this object refers to it, and that still needs a look to confirm. Behaviour should otherwise stay the same. getSurahOnPage still falls back to 0 when the page or its first verse is missing, and getAllSurahNamesInPage still returns an empty string for a null page.

The other files already use the new Werd package. The header-verse construction in the top-level getVersesForPage now sets page after construction, and VerseAdapter accepts a nullable highlighted verse. I should search the project for any caller still importing data.model.quran.Werd or using the old Surah and Werd parameter names. I should also check that the renamed helpers keep the signatures these wrappers assume, including nullable returns for page loading.

Tests should first pin the recursion risk. Calling PageReader.getVersesForPage for a valid page should return the verses, with a header entry before each verse 1 and the page set on every entry, and it must not overflow the stack. initializeVersePageMap should fill versePageMap. Page loading should still return null for 0 and 605. getSurahOnPage should return 0 when there is no data. A werd-building test should confirm that start and end sura numbers, names and verse numbers land in the intended Werd fields.